The mall's two map pickers, the general location picker and the shop-location map, have no test. Nothing checks that choosing a place hands back what the caller expects. Add coverage for both. When location and a known nearby place are stored, the general picker should list the place options and return the chosen place's name and city. The shop map should return the stored coordinates and address when the user confirms.

Both pickers are untested today. common.app.mall.MapActivity offers a "不显示位置" choice, a "<place>附近" entry and the nearby places themselves. ShopMapActivity shows a "确定" button that should finish with the chosen position. I want to drive both without a live Baidu SDK, so I seed state the way the app probably reads it. That means a "baidu_location" preferences file holding latitude, longitude and city, and a "baidu_places" file holding a JSON list with one place (断桥, 北山路, 杭州). It still needs a look that those file and key names match what the activities actually read. I also grant READ_PHONE_STATE and both location permissions so no permission prompt blocks setup.

For MapActivity I assert that the shown texts include the hide option, the "断桥附近" entry, the place name and its address. Then I tap the 断桥 row with tapRow and check that the result intent carries "address" as 断桥 and "uid" as 杭州. It is unclear why the city travels under "uid", but the test should pin that contract down. For ShopMapActivity I click "确定" via find and check that "lat" reads back as 30.259 and "address" as 北山路. That ties the address to the stored place while the coordinate comes from the stored location. The test reuses the existing helpers shown, find and tapRow, and needs no production changes.